Getting a coroutine scope tied to a fragment or its view lifecycle goes through a project-local LifecycleScopes helper. It lives in two packages and has several method names. Sign-out and OTP observers should use the standard AndroidX lifecycle scope instead, so there is one consistent, familiar way to get a lifecycle-bound scope.

When sign-out finishes, WhoLearningSignOutObserver launches two coroutines. One goes on a scope built from DispatcherProvider.io, the other on the fragment's lifecycle scope. It gets that second scope from lifecycle.LifecycleScopes.getLifecycleScope. The same idea has spread across the project as lifecycle.LifecycleScopes and scopes.LifecycleScopes, under names like getScope, lifecycleScope and scopeOf. The AndroidX function LifecycleOwnerKt.getLifecycleScope already gives exactly this scope. So I call it straight from Java here, and from Kotlin I use the lifecycleScope extension property. I would rather do that than settle on one of the local variants.

What a caller sees must stay the same. The fragment itself is still the owner here, not its view lifecycle owner. The launch arguments stay the same, and clearSession still runs after both launches. The other observers, some of which pass viewLifecycleOwner, need the same switch. It is worth checking whether anything still uses the local helpers before removing them. A test should pin down that the second job is cancelled when the fragment is destroyed.